The skin install downloader's run method is hard to read and easy to misread. The buffered network input stream is called "output", the file output stream is called "data", the connection variable is misspelled, and the code uses raw values where Android has named constants. It also carries statements that do nothing. I want the method to read plainly so the next person can see at a glance which stream is which, without changing what it does: the same file, the same counter update, the same success dialog, the same media scan and the same failure handling. The sibling downloaders should read the same way.

Right now run() opens a URLConnection with a 15 s read timeout and a 30 s connect timeout. It wraps the input in a BufferedInputStream and copies it in 5120-byte chunks into skinDir + "/custom.png" until read returns -1. It then flushes and closes the file stream, closes the input stream, and posts to the UI thread. There it decrements AdConfig.counter, saves it under "id" in the "Settings" preferences, dismisses the progress dialog, shows a SweetAlertDialog and broadcasts a media scan for the file. On any exception it hands both streams and the target file to DownloadFailure.report. The logic is fine. The names are the problem. The input stream is named "output" and the file stream is named "data", so "output.read" and "data.write" look backwards. A reader checking the close order, or the arguments to DownloadFailure.report, has to translate every name in their head.

I'll rename the input stream to bufferedInput, the file stream to output, the buffer to buffer, the URL to fileUrl and the connection to connection. That fixes the spelling too. I'll keep the explicit while(true) loop with its break instead of switching to the assignment-in-condition form that a sibling uses. Both behave the same, and this keeps the change to renames. The order stays exactly as it is: flush the file, close the file, close the input, then post the Runnable. DownloadFailure.report still gets the input stream first and the file stream second. Only the names of those arguments change, so its cleanup should behave as before, though its parameter order is worth a glance to confirm.

The raw literals become the platform constants they stand for. The preferences mode 0 becomes Context.MODE_PRIVATE, and the action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Both resolve to the same values. I'll also delete the dead statements. "int unused = DetailSkinActivityNew.state" reads a static and throws the value away. The two getClass() calls would only matter if the activity or context were null. These run inside a Runnable posted through that same activity's runOnUiThread, and context is assigned from the activity, so dropping them shouldn't change behavior. The "// java.lang.Runnable" trailers on @Override add nothing, so they go too. I'll keep the comments that explain the slash, the overwrite, the close-before-scan ordering and the matching scan path, because they still describe real constraints.

The other SkinInstallDownloader and the SkinSaveDownloader variants have the same confusing names and literals. I'll apply the same renames and constant replacements there so the family stays consistent, for example Toast.LENGTH_LONG in place of the bare 1. The save path builds downloadDir + fileName with no separator, and I won't touch that.

A test for this class should pin down the observable behavior, since none of it should move. Bytes from a stubbed URL end up intact in skinDir + "/custom.png", including when reads come back short. The counter drops by exactly one and is persisted under "id" in private "Settings". The broadcast uses the media scanner action with that file's URI. On a failing connection, DownloadFailure.report receives both streams and the same file path.